Two problems show up in the video player plugin. When the user leaves fullscreen, the screen turns upside down instead of returning to normal portrait. The user has to rotate the device to read it. Separately, starting the periodic interval tick while one is already running, or after a stop and restart, leaves several tick chains running at once. The tick then fires more often than once a second. Exiting fullscreen should restore ordinary portrait, and only one tick chain should ever run.

The fullscreen callback's Execute(full) requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE when full is true and SCREEN_ORIENTATION_REVERSE_PORTRAIT otherwise, then calls screenOrientation() to lay out. Reverse portrait is upside down, which no user expects when leaving fullscreen. The fix is to request SCREEN_ORIENTATION_PORTRAIT in the non-full branch and leave the landscape branch unchanged. I also need to correct the comment above it. The player test should click fullscreen twice and assert PORTRAIT after the second click. With accelerometer rotation on, the click is refused with the toast, so the requested orientation should stay PORTRAIT there too.

In mHandler, KEY_TIMEINTERVAL sets flag true and posts 10001, and each 10001 reposts itself every 1000 ms while flag holds. KEY_CLEANINTERVAL only clears the flag and leaves any pending 10001 in the queue. A second start therefore begins a second chain beside the first. A start that follows a stop also does this if it arrives before the pending tick runs, because that tick sees the flag back at true and keeps going. The simplest cure is to call removeMessages(10001) before posting in the start case, so any earlier chain is dropped. I could instead track a running state, but a stop followed quickly by a start would still leave the old tick alive. Removing in stop alone would not cover repeated starts. Stop keeps its current behaviour, and the javadoc should say a start removes a pending 10001.